This home-screen class imports NonNull, SendSucceededCallback, ServiceLocator and AppContextHolder from packages that don't match where other modules now get them. Point these imports at the shared locations used across the project so everything resolves against one consistent set of classes and the module compiles.

Right now the file takes NonNull from support.annotation. It takes SendSucceededCallback from lib.service.core, ServiceLocator from lib.service.core.locator, and AppContextHolder from lib.app.base.context. Other files that use these same types are being pointed at androidx.annotation.NonNull, app.core.config.SendSucceededCallback, app.service.ServiceLocator and app.context.AppContextHolder. The simple names are unchanged, so I only need to fix the package paths. I leave the method bodies alone.

I'm not adding type aliases or wrapper classes at the old paths. Callers across modules are already moving to the shared packages, and keeping duplicates would let two distinct SendSucceededCallback types drift apart. One thing still needs checking: whether the classes at the new paths expose the same methods and signatures this file calls. If they don't, the call sites must change as well. Any remaining files importing the old lib.* or support.* paths need the same update. The real check is that the module compiles, with no leftover references to the old packages.